BrowserController is hard to read. The constructor names its web view client and chrome client with terse abbreviations. animateProgress takes three bare ints called i, i2 and i3, so callers and reviewers cannot tell which value is the start, which is the end and which is the duration. Clear names are wanted, and behaviour must stay exactly as it is.

The constructor builds an X5WebViewClient and a ChromeClient into locals named wvc and wcc. Near the end of the constructor it hands them to the BrowserWebView through setWebViewClient and setWebChromeClient. I am renaming them webViewClient and chromeClient. They are method-local, so nothing outside the constructor is affected. The odd `new ArrayList<>()` with its discarded result and the emptyString() calls I leave alone, because this is a naming pass only. animateProgress cancels any running progressAnimator and builds a new one with ValueAnimator.ofInt(i, i2). It then calls setDuration(i3), which makes the roles clear: the start value, the end value and the duration in milliseconds. So I rename them from, to and durationMillis. The "Millis" suffix records the unit, because setDuration takes milliseconds.

I am not changing the signature types or the order of parameters. Reordering them, or wrapping them in a small value object, would force every caller to change and could quietly swap arguments. Renaming parameters has no effect on callers in Java, so call sites probably need no edits, though other files may still get similar cleanups. Since behaviour is identical, a test only needs to pin down that the animator runs from the first argument to the second over the given duration, and that an animation still running is cancelled before a new one starts.